When a battle list response carries invites in both "invl1" and "invl2", only the "invl2" invites end up in the list, because the first set is thrown away. The invites list should hold both sets, "invl1" first, so players see every pending invite.

Today parseInvites reads the "ac" count from the given map. Whenever that count is positive, it assigns a fresh ArrayList to invites and then fills it. It is called for "invl1" and then "invl2". So when both counts are positive, the second call replaces the list the first call built, and the "invl1" invites are lost. The doc comment even describes this "new list per call" behaviour. The fix is to create the list only when invites is still null, so a later positive call appends to it. I'll update the comment to say the first positive call starts the list and later ones append.

Edge cases: if "invl1" has a count of 0 or less and "invl2" is positive, the list is still created by the second call. If neither is positive, invites stays as it was. If this request object can be parsed more than once, invites would carry over from an earlier parse. I still need to check whether something resets it before parsing. A test should feed two positive sections and assert that both sets are present, with the "invl1" entries ahead of the "invl2" ones.